The stream viewer screen no longer builds against the model and view-model classes it uses. Those classes now expose plain properties where they used to have getter methods, for example the host's user and stream IDs, the stream's HLS URL and comment flags, and the view model's LiveData streams. A few former fields are now methods, such as the host live-status check. The screen must compile and behave exactly as before against this new shape. It also needs a way to show an image button as disabled, with a greyed icon and a grey border, without recolouring that icon anywhere else it is used.

The activity reaches into its collaborators through Java-style accessors. It reads `host.getUserID()`, `host.getStreamID()` and `host.getUsername()` on the live user. It reads `liveStreamDTO.getIvsConferenceHlsUrl()`, `getCommentsEnabled()` and `isMulti()` on the stream, and `viewModel.getCommentsLiveData()` and its siblings on the view model. It passes the stream into a free `toggleComments(it, …)` call. In the other direction, it reads `liveStatusUtility.isUserLive` as a property. Those classes have probably been reworked into Kotlin-idiomatic forms. The other activities and view models that use them already switch to properties such as `commentsLiveData`, `memberId` and `userID = …`. They also switch to methods such as `isFollowingStream()`, `isCustomGroupStream()` and `isValid()`. So this file simply stops compiling, and every use of the old shape has to move across.

Most of the work is mechanical. I replace each getter with its property: `userID`, `streamID`, `username`, `ivsConferenceHlsUrl`, `commentsEnabled`, `isMulti`, `liveStreamData`, `liveUserLiveData`, `reactionsLiveData`, `commentsLiveData`, `allViewersLiveData` and `viewersLiveData`. This applies to the observe calls and to the matching `removeObservers` calls in `stopObservingViewModel`. The three places that check whether the host is still live become `isUserLive()` calls. That covers the playback-error path, the periodic status timer and the live-user callback that ends the stream when no disconnect dialog is showing. `toggleComments` is now called on the stream itself, with the same two `this` arguments and the same visibility flag as before. I keep every `!!` and every nullable argument exactly where it is, because changing nullability would change crash or no-op behaviour that this work is not meant to touch.

The observer type arguments need care. The LiveData now carries `ArrayList<CommentDTO>?`, not `ArrayList<CommentDTO?>?`, and the same holds for reactions and viewers. The explicit `Observer<…>` generics and lambda parameter types must match, or the calls will not type-check. The fields `commentsList`, `reactionsList`, `allViewersList` and `liveViewersList` are assigned from those lambdas, so their declared element types probably need to change to match as well. That is worth a look. The null-list handling itself stays as it is. A null comments or reactions emission is ignored, and a null live-viewers list keeps the last count on screen.

For the disabled-button look, I use small private file-level helpers rather than methods on the activity. They need only the button and its resources, and keeping them private avoids any new public surface. Each call loads the icon and both border backgrounds through `ResourcesCompat.getDrawable` and swaps in `stream_white_border_bkg` or `stream_grey_border_bkg` according to the enabled state. The icon is greyed with an opaque gray colour filter in `SRC_IN` mode, which keeps the icon's alpha shape. The filter goes on a copy made through `constantState.newDrawable().mutate()`. Drawables loaded from the same resource share state, so tinting the original would grey that icon everywhere else in the app.

There are two edge cases. If the drawable has no constant state, the copy throws a RuntimeException rather than silently tinting shared state. I prefer that failure to a quiet visual bug. If the icon resource cannot be resolved, `getDrawable` throws a `Resources.NotFoundException` rather than returning null, so the button is not simply left with no image.

A test should confirm that the activity compiles and that the observers still receive lists and update counts as before. It should check that stopping removes every observer. It should check that a playback error with the host offline ends the stream, while with the host online a retry is scheduled. For the button helper, it should check three things. Disabling sets `isEnabled` to false and applies the grey background and a tinted icon. Re-enabling restores the white background and the untinted icon. A second drawable loaded from the same icon resource shows no colour filter after a button using that icon has been disabled.